The parameter names in SHMRecycleListView have typos and names that mislead. In `getDataByPosition` the index is `postion`. `removeClippedSubviews` takes `shoudlRemove`. A local in the staggered-grid restore logic is `fisrtVisible`. Worse, `fullListLoaded` calls its flag `hasMore`. That suggests the opposite of what the method means, which is that the full list has been loaded. Anyone reading or calling these methods could misread the boolean, or just trip over the misspellings. I want names that are spelled right and say what each value means, with no change in behaviour. The companion list view gets the same cleanup.

Right now `fullListLoaded(boolean hasMore)` passes its argument straight to `refreshFooter`, and only when the layout manager is a `StaggeredGridLayoutManager` and an adapter is present. The method is named for the list being fully loaded, but the parameter name says "there is more". A caller reading only the parameter could pass the inverse and get the footer wrong. I'll rename it `isFullListLoaded` so the flag reads the same way as the method. That also lines up with `setFullListLoaded(boolean isFullListLoaded)` in the other list view. I'll keep the method name and the footer call exactly as they are. Renaming the method would ripple out to callers, and the fix here only needs to be local.

The other renames are plain spelling fixes. `postion` becomes `position` in `getDataByPosition`. `fisrtVisible` becomes `firstVisible` in the restore logic, where it holds the smaller of the first and last span's first visible index. It's compared against 0 to decide whether to call `onRestoreInstanceState`, either directly or only when `getCount()` is 0. `shoudlRemove` becomes `shouldRemove` in `removeClippedSubviews`, which assigns `clipSubviews`. The comparisons, the try/catch that returns null in `getDataByPosition`, and the assignment all stay the same. The companion file needs its own matching fixes: `offest`, plus `setFooterView`, whose parameter is called `headerView`, and the `setFooterText` and `setExtraInfo` parameters.

Java parameter and local names don't affect binary or source compatibility for callers, so nothing else needs to change. Reflection or bridge code doesn't rely on parameter names unless it's compiled with the parameters flag, and that probably deserves a quick check. No new tests are needed beyond making sure the project compiles and the existing footer and restore behaviour is untouched. If there were a test, it would pin down that `fullListLoaded(true)` still passes `true` to `refreshFooter` in staggered mode.